A wand carried on a Create belt under a free-standing workbench charger should be charged from the vis network. Today the charger can't take addon extensions, so the Create integration has nothing to hook a belt-processing bridge onto. Integrations need to attach to the charger the same way they attach to other devices.

Today WorkbenchChargerBlockEntity is only a VisNetworkNodeBlockEntity. It has range 8, is not a source, and recharges the wand on the workbench above it. When no workbench sits above, it stands on its own support where other devices may draw on it. Addons attach behaviour to devices through DeviceExtensions. The Create side probably looks a device up with CreateDevices.bridge and hangs belt processing on whatever the device carries. The charger is not a DeviceExtensions.Host, so nothing can attach to it.

I could write a Create-specific subclass or a check inside the charger. It is better to implement the Host interface and own a DeviceExtensions.Store built with this and the key "Charger", returned from extensions(). That keeps the base module free of Create, and the addon does the rest. I still need to check that the Store saves and loads alongside the node's own data without clashing keys. The test should place an energized node three blocks away carrying 50 of each primal, put a charger down, and tick. Then a casting wand fed through the bridge's belt-processing behaviour should be held and should come out with aer vis above zero.